The browser top bar code has two small readability problems. The content colour is written as a raw hex literal, when the named white constant says the same thing more plainly. The comment above the settings dialog names the wrong dismissal callback, which misleads anyone reading it. Both should be tidied up.

In BrowserTopBar the content colour for titles and icon tint is built as Color(0xffffffff). The comment next to it already says "opaque white", and Compose has Color.White, which is that same fully opaque white. Using the named constant reads better and makes a mistyped hex digit impossible. Rendering does not change, since the value is identical. The inline comment stays, because it still describes the intent.

Further down, the comment above SettingsDialog says the dialog stays shown until onDismiss clears showSettingsDialog. I want it to say onClose. That is probably the name of the callback SettingsDialog takes for closing, but I still need to check its parameter list to be sure. I am only fixing the wording of the comment, not the dialog logic. Neither edit changes behaviour, so there is nothing new for a test to pin down.